VideoTestActivity's danmaku handling copies DanmakuActivity's almost line for line: the same cache proxy that drops text spans on release, and the same turning of server danmaku into on-screen danmaku. Two copies drift apart. Both screens should share one behaviour, kept in one place.

Today DanmakuCacheProxy, package-private, holds a DanmakuActivity it never reads. From the class's own comment, prepareDrawing does nothing, and releaseResource turns a Spanned text into a plain string. VideoTestStufferProxy repeats both overrides and keeps a VideoTestActivity it also never uses. The same goes for the callbacks. DanmakuSendCallback and VideoTestDanmakuSendCallback each build the server's danmaku: type with a scroll fallback, time, padding, size from density, white text, and the id in tag and obj. They differ only in which activity fields they read. I'd rather have the video screen extend and call the common code than keep a second copy, or move the logic into some new third class.

So I make DanmakuCacheProxy public, drop its unused activity field, and add a protected no-argument constructor so a subclass in another package can extend it. The existing constructor stays, probably for DanmakuActivity's callers. I make DanmakuSendCallback public and pull its loop into a static method that takes the context, parser, view and padding. A null parser must still give a density of 1. A test should check that span stripping and the built danmaku come out the same on both screens.